The framing helper in TCPClient that pulls one complete message off the receive buffer works, but its control flow is hard to follow. It should be easier to read and maintain while giving exactly the same results for "pong" replies, complete encrypted messages and incomplete input.

Today takeMessage sets `length` to 4 when the buffer starts with "pong", otherwise to 0. It then uses `length == 0` as the loop condition. Inside the loop a separate `candidate` length grows by 16-byte blocks. When a candidate has the expected "=" padding and decrypts to a JSONObject, it is copied into `length`, the loop ends, and a shared tail slices and deletes the prefix. The zero sentinel mixes two unrelated cases and hides where each one exits. I want early returns instead. "pong" returns immediately after deleting 4 characters. The block loop becomes `while (true)` and returns the matching text as soon as it is found, using a single local `length`.

Behaviour must not change. The loop still ends because the candidate length grows until it exceeds the buffer, and then it returns null without touching `pending`. A test should cover three cases. A leading "pong" is consumed alone. A message followed by further data yields only the first message and leaves the rest in the buffer. A truncated message returns null and leaves the buffer unchanged.